The creative tab setup, like several procedure classes, is cluttered with redundant casts and parentheses: int literals wrapped in (int), boolean literals and conditions in extra parentheses. This makes the code harder to read. Clean it up without changing behaviour.

In initElements the tab is built by wrapping the whole anonymous ItemGroup expression, including the trailing func_78025_a("item_search.png") call, in an extra pair of parentheses. The icon override in func_78016_d builds a new ItemStack of BlacksmithsHammerItem.block with a count written as (int) (1). Neither the outer parentheses nor the cast does anything, because 1 is already an int and the assignment parses the same way without the grouping. I'm dropping them so the expression reads as a plain assignment. The @OnlyIn(Dist.CLIENT) overrides and the hasSearchBar override stay as they are.

The same pattern shows up in the procedure classes: (int) 1200 and (false) in EffectInstance constructors, (int) 0 and (false) in SPlaySoundEventPacket, and doubled parentheses around the dimension comparisons. I'm tidying those in the same pass. Since nothing semantic changes, compiling is the main check. A quick in-game look should confirm the tab still shows the hammer icon and the search bar.